The search screen's genre grid has no test that checks what happens when someone taps a genre. Tapping a genre should open a sheet that shows the genre's name and a paged list of that genre's titles, in the order the backend returns them. Right now a broken click handler, a wrong header or an empty or reordered list would go unnoticed. I want a Robolectric test in the search fragment's test class that fixes this flow: open the search tab with genres available, tap one genre, and check the sheet's title and its list of titles.

The existing tests in SearchFragmentTest drive the search tab through MainScreen.openTab and check the placeholder, the empty view and the results adapter. None of them touch the discover adapter behind binding.genresRecycler, and none open the genre sheet. The grid is populated asynchronously. When a genre's container is clicked, a dialog probably appears with a movietitle header and an rv_movies_genres RecyclerView backed by a PagedListAdapter. That dialog is the part that needs coverage.

I open the tab with the "search_genres" fixture and wait with Await.until until discoverAdapter.getItemCount() reaches 5. Then I idle the main looper so the RecyclerView lays out its children. Without that idle, findViewHolderForAdapterPosition(2) may return null. I assert that position 2 is "Comedy" before clicking, so a change in fixture order fails loudly instead of producing a confusing sheet assertion. I click binding.container through the DiscoverViewHolder. I don't call the adapter's listener directly, because then the test would miss a listener that was never wired up. The sheet comes from ShadowDialog.getLatestDialog(), which means it has to be a real Dialog; I assume the bottom sheet is one. The paged list loads asynchronously, so I wait until the count is 4 before I read getCurrentList().

The test checks the sheet header text and the exact ordered list of titles: Paper Kings, Laugh Track, The Long Table, Open Road. I cast each item to MediaItem2 and call getTitle(). I still need to confirm that List, ArrayList and MediaItem2 are already imported. I also need to confirm that the fixture serves those four Comedy titles, since no other files are supposed to change. The new imports cover shadowOf, Looper, Dialog, TextView, PagedListAdapter, RecyclerView and ShadowDialog.